The reset-snare task in the bird-snare hunting logic is hard to read. Plain boolean checks go through small helpers: booleans are turned into 1 or 0 and then tested with isZero or isNonZero, and null and identity checks are wrapped in isNull and equals. This makes the conditions for bailing out and the search for an empty trap hard to follow and review. The wanted outcome is the same behaviour written as direct, readable conditions.

Right now runTrapAction in ResetSnareTask returns early when the trap registry is empty, when the local player is animating, or when the player is moving. It walks the traps to find one whose state is TrapState.EMPTY, and it gives up if there is no such trap or if no nearby object matches intConstants[2]. Every one of these tests goes through a wrapper. traps.isEmpty() becomes a ternary 1 or 0 and is fed to !isZero. iter.hasNext() goes through isNonZero. Enum identity uses equals, and null checks use isNull. Each wrapper only inverts or compares, so I can swap it for the plain expression. For example, !isZero(x ? 1 : 0) is just x, and the private equals already uses ==, so a direct == keeps the reference comparison. That rules out switching to Object.equals. Once nothing calls isNull, isZero, isNonZero or equals, I delete them. isLessThan stays, because code later in the method may still use it, and I need to check that before touching it.

CheckSnareTask has the same helper pattern, so I clean it the same way. Its snare-id predicate becomes a single OR of the three id comparisons, and that reads the same as the nested negations. The early returns still give intConstants[0] != 0, and that is unchanged. A test should pin down the guard behaviour: an empty registry, an animating player, a moving player, no EMPTY trap, and no matching object should each return the same result as before.